The parcel creators for the Itinerary types, starting with the one for Itinerary.Item, use the bare locals `j` and `i` for the object's end position and each field's header. That makes the read loops hard to follow and review. The names should say what the values hold. Behaviour stays the same.

In ItemCreator.createFromParcel, `j` holds the result of ParcelReader.readObjectHeader. It is the position the loop reads up to, and it is later passed to ensureAtEnd. Each pass stores ParcelReader.readHeader into `i`. That header is given to getFieldId to choose the case. It is also handed to readInt, createString or skipUnknownField so they know the field's size. Nothing in the names tells a reader this. I'll rename `j` to `end` and `i` to `fieldHeader`. I won't pull the loop into a shared helper. That would be a larger change, and the per-field switch is different in every creator.

This is a pure rename. The field ids 2 and 3, the loop bound, the default skip branch and the Itinerary.Item constructor call all stay as they are. The sibling creators (Record, Badge, Metrics, Itinerary and others) use the same pattern and should get the same names so they read alike. A round-trip test, writing an Item to a Parcel and reading it back, should still pass unchanged.